The type that models one bottom-navigation tab is still called `TabRoute`, but it is a tab, and it carries its route as a field. Code that reads a saved tab, seeds the tab navigator or asks which tab is selected has to call it a route, which is confusing. Please give this type a name that says plainly it is a tab, and update every place that refers to it. Tab restoration, the default tab and selected-tab handling must keep working exactly as they do now.

In `PageContent` the tab type shows up in three places. In the remembered block that builds the `TabNavigator`, the code reads `TabStore.read("-tab")`, walks the `all` list of the tab type comparing each entry's `route`, and falls back to its `DEFAULT` when nothing matches. In the two blocks that read `nav.getSelectedTab()`, the result is stored in a local of that type. The type is named `TabRoute` even though a `.route` is one of its fields, so the name mixes up the tab with one of its properties.

I am renaming the type to `Tab` and changing these references to match: the import, `Tab.all`, the casts in the lookup loop, `Tab.DEFAULT` in the fallback, and the types of the `savedTab`, `selectedName` and `selectedName2` locals. This is a pure rename. The search loop, the null fallback to the default tab, the `ValueProvider` passed to the navigator and the composer calls stay as they are. I am not adding a type alias or keeping the old name around for compatibility. Two names for one concept is the confusion I am trying to remove, and a compile error is the easiest way to find callers I missed. The nearby comment that still says `TabRoute.DEFAULT` needs a look so it doesn't point at a name that no longer exists.

Other files have to change too: the declaration of the type itself, `TabNavigator` (its constructor and `getSelectedTab`), and anything else that imports `app.trip.TabRoute`. The build is the main check. Beyond that, a test should confirm that with no matching saved route the navigator starts on the default tab, and that the selected tab is still reported correctly after switching.